Test helpers that post or read data against the fake backend build their URLs by hand from a loopback host and the test server's port. If the app's configured REST address ever differs, tests hit a different place than the app does. The helpers should talk to the same server the app uses.

Today postAsAnna in StreamTestBase sends its activity-stream posts to a URL assembled from "http://127.0.0.1:" plus server.port(). That assumes the app under test is pointed at exactly that address, and it duplicates knowledge the app already holds in its own network configuration. The helper in ActionsTestBase does the same when it reads kept records. If the test harness starts routing the app elsewhere, or the port or scheme changes, these helpers quietly diverge from what the app really contacts.

I'll ask NetworkBase.getRestServer for the base address, passing the application (app() here, RuntimeEnvironment.getApplication() in the actions base), and append the same "/secure/rest/..." paths. The headers stay as they are. I still need to check that getRestServer returns a base without a trailing slash, and that other test bases building URLs by hand are converted too. A test should confirm that posts made through postAsAnna then appear in the stream the app loads.